The private-life profile binding class overrides the data-binding lifecycle under short, unclear method names, and its rebind pass calls an equally unclear helper to wire the four compound buttons. These overrides need to line up with the standard ViewDataBinding API (invalidateAll, hasPendingBindings, executeBindings), and the helper needs to be the stock compound-button listener adapter, so the class compiles against the library and behaves like the other bindings. Invalidation, pending checks and the listeners attached to the four buttons must stay exactly as they are.

Today the class flags work through methods named n(), l() and i(), and it asks for a rebind by calling u(). In the constructor, mDirtyFlags is set to 0x2, the full-rebind bit, and n() sets the same value. The property setter ORs in 0x1, calls notifyPropertyChanged(1), and then calls u(). l() returns true while any dirty flag is set. i() checks only 0x2. When that bit is set, it passes mboundView1 through mboundView4 to p0.a_2.a with mCallback15, mCallback17, mCallback14 and mCallback16, plus a null second listener. The names are unclear, and they do not override or call anything a ViewDataBinding caller would expect.

The fix is to move each override to its framework name: invalidateAll, hasPendingBindings and executeBindings. Every u() call becomes requestRebind(), and p0.a_2.a is replaced by CompoundButtonBindingAdapter.setListeners. I will keep the method bodies, flag values and callback order as they are. I also won't add a check for the 0x1 bit in executeBindings, because this is a naming fix and not a behaviour change. Other bindings in the project need the same renames: the slider, my-profile, hobbies, audio player and language checkbox bindings. That includes the constructor types, mapBindings, onFieldChange, the click dispatcher and TextViewBindingAdapter.setText, so the whole set compiles together. The comment above the constructor flag still refers to i(), and it should probably be reworded to executeBindings.

A test should pin down these behaviours. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and each of the four buttons carries its matching callback. invalidateAll makes the binding pending again. Calling the setter requests a rebind but does not reattach the listeners.